Every run of the mass characterization update gets logged as failed. After a successful run the process log receives "OK" for OCENOPCAR_MASS and then also "NOK". We want exactly one end status per run: "OK" when the run succeeds and "NOK" only when it does not.

On success the try block in CenOpeInterfCaractUpdate logs the summary and calls CenOpeLogProcess.endMainExecution with "OK". The finally block then unconditionally calls endMainExecution with "NOK" and an empty message. The existing comment even admits this runs on every exit, including after the "OK" call. So a successful run is closed twice, and the last status written is "NOK". Only an exception that skips the "OK" call should produce "NOK".

I'll set a boolean to false before the try and set it to true right after the "OK" call. The finally block then writes "NOK" only when the flag is still false. I'm keeping the failure logging in finally because moving it into a catch would change how exceptions propagate. The flag is set after endMainExecution returns. That means if the "OK" call itself throws, "NOK" still runs, which is probably the right outcome. Connection cleanup is unaffected. A test should check that a successful run records only "OK" and that a run failing before that point records only "NOK".